If LoadAd or ShowAd is called again while the rewarded ad is still waiting for the server's order id, a second order request starts and the reply can attach its order id to the wrong request's data. Calls made during that wait should report Loading to Unity, and each order id should reach the request that asked for it.

Today LoadAd and ShowAd in the default adapter return Loading only when currentAds is missing or currentAds.isLoading(). During the GenAd round trip neither condition is true yet, so a second call passes the check. It probably calls GenAd again and starts another POST. Because super.LoadAd and super.ShowAd store the new AdvertisingData in mAdverisingData, the first reply reads the shared field and writes cporderid into the newer request's data, then loads or shows with it. I am adding a protected pending flag on the base adapter. It is set just before getPayPrivate.execute() and cleared at the start of the reply callback. Both entry points check it next to isLoading(). I prefer this to holding a second request object, because a pending order then simply reads as Loading, which Unity already handles. GenAd also captures mAdverisingData in a final local, so the reply, including both OrderCreateFail paths, always uses the request that started it.

One edge case needs a look. If ReqTask can fail without calling execute, the flag would stay set and every later call would report Loading. A test should make two calls in quick succession and check that the second one gets AdCode.Loading. It should also check that the order id lands on the first call's data, and that a JSON error or an empty id clears the flag.